The news grid screen calls its RecyclerView, StaggeredGridLayoutManager and SwipyRefreshLayout through short, unclear method names such as dK, a, b and zg. This makes the setup and paging logic hard to follow and review. It also probably does not line up with the public API these widgets document. I want the screen to read in terms of the widgets' normal public methods, with no change in behaviour. The gap strategy, 2dp spacing, scroll-driven auto-load, already-loading guard and end-of-data handling must all stay as they are. The sibling fragments need the same treatment.

In onViewCreated the fragment builds a three-column vertical StaggeredGridLayoutManager and calls dK with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. It then calls a on the RecyclerView twice. The first call passes a SpacingItemDecoration of 2dp. The second, when AppPrefs.isAutoLoad() is true, passes the scroll listener. Otherwise it wires a pull-to-refresh listener. loadItems returns early when zg() on the refresh layout is true and the request is not manual. When the last page arrives, the fragment disables the refresh layout and calls b with the scroll listener. The calls are right, but the names say nothing about what they do.

The fix is to call each method by its public name: setGapStrategy, addItemDecoration, addOnScrollListener, isRefreshing and removeOnScrollListener. The trap is that the single name a stands for two different methods. I have to map each call by the type of its argument, a decoration versus a scroll listener, not by the name. I could hide the calls behind small helpers, but that only adds another layer over methods that already have clear public names. Behaviour must not move. A manual pull still skips the guard. The removal still uses the same scrollListener instance that was added. The step that runs after errors also stays where it is.

The same pattern appears in the list, search, radio grid and TV fragments. Those also use RecyclerView.n for the listener type, EventBus aR and aE, and dq() with eh() for the child fragment manager. They get the matching renames in the same pass, and the remaining files probably need a look as well. Tests should check three things. In auto-load mode the listener is attached and is detached once no more items come back. A manual refresh issues a request even while one is in progress. The grid keeps its spacing and gap strategy.